When a user signs in through the sign-in sheet (LoginDialogFragment), the success step cannot finish: the coroutine behind it treats every host as the countdown screen. A sheet sign-in should complete the user's login just as the countdown screen's sign-in does.

Right now `UserSessionCoroutine.invokeSuspend` casts `host` to `CountdownFragment` unconditionally and runs its label switch. `AdminOrderHandler` already launches `new UserSessionCoroutine(interaction, loginDialogFragment, null, 1)` on the sheet's success event. That cast probably throws, so the sheet's login never runs. The coroutine already carries a `kind`, so I am branching on `kind == 1` before the cast rather than writing a separate coroutine class. This keeps the existing launch site working as it is.

The branch follows the usual state machine. At label 0 it checks the result, sets label 1 and calls `UserSessionCoroutineKt.loginDialogUser` with the sheet and the `UiEvent`, returning `COROUTINE_SUSPENDED` if that call suspends. On resume it rethrows any failure and returns Unit.

Around this change, `LoginDialogFragment` needs a `Job` scope and a repository, and `AdminOrderHandler` needs to hold that scope as a `Job`.

A test should pin down four things:
- A sheet success reaches `loginDialogUser` with the right sheet and event.
- The path suspends and then resumes to Unit.
- A failed resume rethrows.
- Countdown-screen coroutines still take their old path.